The chat draft field caps messages at a hard-coded 1000 characters, the same way other screens hard-code the lengths, ages, distances and photo count they enforce. These numbers should come from one shared place so the client and core validation cannot drift apart.

In ChatScreen, the OutlinedTextField for the draft truncates input with it.take(1000) before passing it to model.setDraft. The literal duplicates a rule that belongs to shared validation. If the server-side message limit changes, this screen would quietly accept or cut text differently. The profile editor, ProfileInput defaults, ProfileEditorState and Eligibility are all moving to a shared Limits object in core.validation. The chat limit should follow the same pattern and not remain a lone literal.

So I import Limits and use Limits.MESSAGE_MAX in the take call. That constant has to exist in Limits, and it has to equal the server's rule. It is probably 1000 so behaviour stays as it is, but I still need to check it. The truncation still happens on every keystroke and on paste, so long pasted text keeps getting cut. A test should confirm that a draft longer than MESSAGE_MAX is cut to exactly that length.